The approval list presenter still calls `setLoading` on its view to toggle the loading indicator. The list views and presenters are moving to a shared `onLoadingChanged` callback, so this presenter has to use that same name. Otherwise it falls out of step with the view contract and no longer compiles against it.

ApprovalListPresenter builds an Rx observable for `getApprovalList`. Its `doOnSubscribe` runs on the main thread and calls `view.setLoading(true)`. The subscriber's `onStateChanged` and `onResult` both call `view.setLoading(false)` before `showError` or `showApprovals`. Fragments such as CustomersSearchFragment, CustomersListFragment and ChoiceMemberPositionFragment, along with StagePresenter, are being switched to `onLoadingChanged(boolean)`. This presenter has to follow, or it stops compiling once its view interface renames the method.

I keep the change to the three call sites. I don't add a bridging `setLoading` default, because that would leave two names for one callback. StagePresenter and GroupPresenter also rename their error and result callbacks. Here `showError` and `showApprovals` probably stay as they are, but the approval view interface and its implementers still need a look to confirm that. A test should pin down that the view gets `onLoadingChanged(true)` on subscribe and `onLoadingChanged(false)` on both the failure path and the success path.